The Banco do Brasil boleto test class keeps its fixtures private to its package: the sample account and the sample receivables rows. Tests in other packages need these same fixtures. They should be reusable there, so that each test does not rebuild its own account and title rows.

The test class for the Banco do Brasil boleto generator and its two fixture builders, contaBancoDoBrasil() and titulos(boolean...), are declared package-private. contaBancoDoBrasil() builds a FinancCc with a 7-digit convenio, set up the way the account screen saves it. titulos(...) builds a QueryDataSet with the receivables columns: one title row with id 42, 150.75, due 10/03/2025. Other test code is probably going to start from these fixtures. The Usuario entity now points its ccPadrao at a FinancCc instead of a raw integer, so tests outside this package will likely want a ready-made account. A package-private class and methods cannot be reached from another package.

The smallest fix is to make the class and both static builders public. The fixtures then stay in one place, and I avoid copying them or moving them into a new shared helper class. Each builder keeps its current body, so the existing tests in this class behave exactly as before. The callers in other packages still need to be written or checked. They should rely on the fixtures' documented values, not on anything else.